The delete and confirm dialogs in this package set themselves up with raw numeric literals. The window feature request passes a bare 1, and the background colour is a ColorDrawable of 0. Readers need a comment to know what these mean. The calls should say what they mean directly, with no change in how the dialogs look or behave. This keeps the dialog code readable and consistent across the listeners.

In DeleteAllClickListener, the dialog is built by calling requestWindowFeature(1) before setContentView. A comment above that call explains that 1 is the no-title feature. The window background is then set to new ColorDrawable(0), and a reader has to know that 0 is a fully transparent ARGB int. I want to replace these literals with the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. Both constants carry the same values as the literals. The behaviour stays identical: no title bar, a transparent window so the layout's own shape shows, and the same calcScaledSize-based setLayout afterwards. The request still happens before setContentView, as the comment requires.

The same pattern appears in the other dialog listeners, such as ShowDeleteDialogListener, ItemClickListener2, DeleteConfirmListener, DeleteConfirmOpener and DownloadButtonListener. I will update them all together rather than leaving a mix of styles. Some already import Window, so only Color is added there. There is nothing to test beyond checking that the dialogs still open without a title and with a transparent background.